The generated GraphQL mutation class for the two-factor login credentials check imports its buffer and Apollo runtime types from an unclear `o` package instead of from okio and the Apollo API. Those names do not line up with the real library types, which makes the class hard to compile and maintain. It should reference the actual library types while keeping its body unchanged.

Right now the LoginTwoFactorCredentialsCheckMutation file pulls BufferedSource, InputFieldMarshaller, Marshaller, Operation, OperationName, RequestBodyComposer, Response, ResponseFieldMapper, ResponseParser, ResponseReader and ScalarTypeAdapters from `o`. Yet it already takes Mutation and ResponseField from com.apollographql.apollo.api and ByteString from okio. Each of these names has a real counterpart: BufferedSource is in okio, several types are in com.apollographql.apollo.api, and the rest are in its internal package. I point the imports at those counterparts. For the three whose library names differ, I use import aliases: ResponseFieldMarshaller as Marshaller, OperationRequestBodyComposer as RequestBodyComposer, and SimpleOperationResponseParser as ResponseParser. That way the class body compiles as it stands and I do not have to rename usages throughout.

ArgumentEntry, ArgumentMap, ByteStringSourceFactory, DocumentFactory and Input stay on `o`, because I have no confirmed mapping for them yet. They still need a look. The sibling generated operations need the same rewrite, with aliases matching the names each one already uses, so that everything resolves consistently. A compile of the module is the main check. After that, a round-trip test that parses a sample response through the operation should pin down that behaviour is unchanged.